The test helper `TestApp.open` only works for intents that name an explicit component. Tests that open a page with an intent built from an action and category crash, because such an intent has no component. I want `open` to launch whichever activity's intent filter accepts the intent, so these pages can be tested the way the app really opens them.

Today `open` takes `intent.getComponent().getClassName()`, loads that class and builds it with Robolectric, then idles. An implicit intent has no component, so `getComponent()` returns null and the call throws. The fix is to fall back to resolving the intent: keep the explicit component when one is set, otherwise ask `intent.resolveActivity` with the application's package manager from `RuntimeEnvironment`. That finds the activity that declares a matching filter in the manifest Robolectric loads. I'd rather resolve it this way than hard-code a class per action, since `open` should behave like a real launch.

One edge case: if nothing matches, `resolveActivity` returns null and the next line fails with an NPE. That is acceptable in a test helper. The new import for `ComponentName` is needed. Explicit intents, which the new group and member tests use, should behave exactly as before. A test should open a page by action and category and check that the right activity type comes back.